Toast calls across the app pass bare integers such as 1, 2 and 4 to pick the toast style (success, info, error). A reader cannot tell what a literal 4 means, and the style is easy to get wrong. Every call should state its toast type by a readable name.

In FreshStockMainActivity, when stockReturn1 is null, the code calls CustomMethods.getToast with applicationContext, the literal 4 and the raise_sdr_first string, then returns before the tab styling changes. Other presenters work the same way. They call makeToast or getToast with 1 for success messages such as printer_connected, 2 for the "Internet is not available" info message, and 4 for errors. The meaning lives only in each reader's memory and in a stray comment that mentions "toast type 4".

I am putting named values in CommonConstants and not adding a new enum or changing the makeToast and getToast signatures. Changing the signatures would touch every caller's types. The integers have to map exactly: TOAST_TYPE_ERROR must equal 4, SUCCESS 1 and INFO 2, so that the toasts look the same as before. This activity needs the CommonConstants import. A quick test should check those constant values, so that later edits cannot quietly change a toast's style.